The voice tests cover creating a recording, but nothing checks editing one's own content. Two user flows are untested. The first is editing one of my audios: the user changes its title, records again for over 30 seconds, and finishes. The second is editing one of my albums: the user changes its name and price and saves. We need end-to-end tests that show the backend holds the new title, recording and price. They must also show that the lists display the new names, my audios after the app reopens and my albums right away. Without them, regressions in editing go unnoticed.

The existing test for recording under and over 30 seconds sets up everything inline. It mounts external storage through ShadowEnvironment. It installs a ShadowMediaPlayer media info provider that reports duration from the file length at 4000 bytes a second, but only for files under Common.saveRecordDir. It also polls the record time TextView, idling the main looper and sleeping 200 ms each turn, until the text reaches "00:00:31", and gives up after 40 seconds with "recording stopped". The new edit-audio test needs the same device and the same wait. So I pull both into static helpers, deviceRecorder and recordUntil, and have the existing test call them, not copy them.

The edit flows go through EditTitleVoiceActivity, which the edit screens start for a result. Robolectric doesn't deliver the result by itself. I have to find the Intent the edit screen started and hand it, together with the title screen's result code and result Intent, to receiveResult. I can't just take the first started-for-result Intent. The screen may have started something else first, probably permission requests. So I write startedForResult, which drains getNextStartedActivityForResult and returns the first Intent whose component class name matches the wanted class, or null. Matching on the component class is cheaper than rebuilding the Intent by hand, and it is sturdier too.

For the audio test, I log in as CHENJING004 and open the listen tab. I go to "说我想说", tap the more button on "番茄工作法", and pick "编辑" in the dialog. Then I check that EditVoiceActivity shows the album "高效一小时". I change the title, deliver the result, and press 下一步 to reach RecordActivity. There I record until 00:00:31 and write 31 seconds of PCM with microphone. Pressing 完成 should upload and edit. The test waits for the toast "编辑成功" and checks that the edit screen is finishing. Then I check the backend. The audio keys for the user no longer contain the old title. The object stored under the new title is exactly 31 * 4000 bytes, which proves the new recording replaced the old one, not just the title. Last, a fresh HomeActivity built from the login Intent lists the new title, so the change survives a reopen.

For the album test I go to "我的专辑". I scope the search to R.id.rv_album, because the banner on the first page shows the same album and a root-wide findText could hit the wrong view. The more button is tvMore, two parents up from the title text. The edit screen should show the price "50". I rename the album and set the price to "40". The price limit loads asynchronously, so I sleep a second and idle before pressing 完成. Otherwise validation might run against a missing limit. Then I wait for "编辑专辑成功" and check that the backend price for the new name is 40.

The albums list refreshes when the home screen gets the edit screen's result. So I deliver the result to home with an Intent targeting EditAlbumActivity and wait for the new name to show in rv_album. For the audio test I chose a reopen instead, which tests persistence instead of an in-memory refresh.

This relies on backend helpers, VoiceApi's audioKeys and price and ObjectStorage's object. Those probably exist on the fake backend but still need a look. The new imports needed are assertFalse and ShadowActivity.